When the network state changes, one failing listener or a listener that registers or unregisters itself during notification can stop the remaining listeners from hearing about it. Every registered listener should reliably receive each connectivity change, independently of the others.

Right now `NetWorkChangeObserver` keeps its listeners in a plain `HashSet` and `notifyObserver` wraps the whole loop in a single try/catch. So if any `netWorkChangeNotify` throws, the catch swallows it and the loop is over, and every listener after it misses the event. The same thing happens when a callback adds or removes a listener mid-iteration: the `HashSet` iterator probably throws `ConcurrentModificationException`, which is caught silently, and the rest are skipped. Register and unregister calls from other threads also race with iteration.

I'll switch the set to `CopyOnWriteArraySet`, so iteration works on a snapshot and tolerates changes during notify and from other threads. Listeners are few and change rarely, so copying on write is fine, and I don't need manual locking or copying into a temporary list. I'll also move the try/catch inside the loop, so each listener is isolated. Tests should check that a throwing listener doesn't block later ones, and that a listener unregistering itself during notify doesn't cut delivery short.